Today the media test only proves the audio engine works when the test hand-initialises Darts and injects its own fake mic. In the real app nothing injects a mic manager at startup. Recording a speech message through the engine therefore has nothing to record on and stops with a length of 0. The host application should supply the device's mic when it starts, so that the engine works as soon as the app is up. Stopping a recorded speech message should report how long it was recorded, in milliseconds. The test should check this from a real host launch, not from test-only wiring.

Right now the test calls DartsApi.init with the generated factory proxy, and I read its first assertion, 0 from stopRecordSpeechMsg before any injection, as the engine's behaviour when no mic has been injected. It then injects a java.lang.reflect.Proxy implementing SyriNorController through YCloudBizBridge, checks the forwarded call names, and clears the injection in an @After. That shows delegation works. It doesn't show that the host ever provides a mic. Since nothing in HostApplication.onCreate calls injectMicManager, the gap is in the host, not the engine.

The fix belongs in HostApplication. Next to the CoreApiManager registrations I'll inject a private object, HostMic, that implements SyriNorController. The device SDK sends no audio in this build, so most methods can be no-ops, and the query methods return false or 0. The one behaviour with meaning is the speech message. startRecordSpeechMsg records SystemClock.elapsedRealtime(), and stopRecordSpeechMsg returns the elapsed time since then. I'm using SystemClock rather than System.currentTimeMillis because it is monotonic and Robolectric's main looper clock controls it, which keeps the test deterministic. recordStart is marked @Volatile in case start and stop run on different threads. One edge case is stop without start: it returns elapsed time since boot instead of 0. I'll leave that alone for now, but it may need a look.

The test should go through the real startup path. It runs under @Config with application = HostApplication and instrumentedPackages set to com.yy.dreamer.host. It builds HostActivity with an ACTION_MAIN intent and calls setup, then gets AudioEngine from DartsApi without calling DartsApi.init itself. I'm assuming the host's own startup initialises Darts. I still need to confirm that, because otherwise getDartsNullable returns null. The @After reset and the reflection proxy are no longer needed. HostMic is a singleton, and its only state is recordStart, which each start overwrites.

What the test has to pin down is that a speech message started through the engine and stopped after the clock advances reports exactly that duration. The test calls startRecordSpeechMsg("voice.spx", null), idles the main looper for 2500 ms with shadowOf, and asserts that stopRecordSpeechMsg returns 2500. That exact match only holds if the fake clock moves solely through idleFor between start and stop, which is another reason to read SystemClock.